Across the fragments, reactive streams go through project-local wrapper names such as `PublishSubjectHolder`, `EventStream`, `BaseResult`, `EventRelay` and cryptic ones like `ud3`/`er2`. These hide that the streams are plain RxJava types, make the code harder to read, and tie views to indirections. The Pokhanzum screen should use standard RxJava subjects and observables directly, with unchanged behaviour, and so should the other screens.

In this fragment the four publishers (back, contacts, phone focus change and sum focus change) are built with `PublishSubjectHolder.create`. `onRefresh` combines swipe-to-refresh events, throttled with `throttleFirst` at 500 ms, with throttled clicks on the error view's refresh icon, using `EventStream.merge`. Judging by the call sites, `PublishSubjectHolder` probably behaves like a publish subject and `EventStream.merge` like `Observable.merge`, so swapping in `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` should keep the semantics. I'll make the same swap in ProfileFragment, FragmentPlusService and PaymentCardFragment so every screen reads alike. I'm not adding a new wrapper, since that would bring back the same indirection.

The main risk is types. The view interface methods that return these streams must now declare `Observable`. That is probably done in the view interfaces, but I still need to check that the Pokhanzum view contract compiles against `Observable`. `ClickObservable` stays imported, so the helpers `refreshes()` and `clicksThrottle()` must already return RxJava `Observable` values, or `Observable.merge` won't type-check. I'll confirm their return types. A test should check that `onRefresh` emits for both a swipe and an icon click, that the 500 ms throttle still drops a second swipe inside the window, and that the publishers still feed the presenter as before.